When a payload is appended to stored request records, it sometimes lands in more than one record. The later batches then carry duplicate events. Each appended payload should go into exactly one record, the oldest one with room, so every event is sent once.

Records are filled through appendToOrInsertRecordPayload, whose last argument acts as the cap for a record. With a cap of 1, "a" fills the first record, so "b" has to start a second one. When "c" then arrives with a cap of 8, both records are under that cap. The append probably picks its target by that condition alone, which would make it hit every matching record rather than a single one. I still need to confirm this in the storage query. The fix is to choose one row, the earliest by id, and append only to it. Simply insert whenever the cap changes would also avoid the duplicate, but it would waste room in records that are not full.

The test should clear the database first so no leftover rows interfere. It builds exactly this two-record state, then asserts that getRequest returns "a\r\nc\r\n" and getNextRequest still returns only "b\r\n". That pins down both which record receives the payload and that the other record stays untouched.